Chat message formatting has three related defects. Highlighted or quoted text loses the caller's chosen markup types when its inner content is formatted, so nested markup is not handled the same way as at the top level. A quote's formatted content can lose its spans when the marker is prepended. Unknown emoji names like :nosuch: show up as bare "nosuch" instead of staying as typed.

In the match loop, the highlight (group 4) and quote (group 5) branches currently format their inner text by calling map with only the matched group. That call does not carry the types set the outer call was given, so the inner content is probably formatted with some default set rather than the one the caller asked for. Passing types through keeps nested formatting consistent. I still need to confirm that a two-argument map overload exists with this signature. In the mapQuote override, building the result with string + flattens any CharSequence spans from the inner mapping into a plain String. Using TextUtils.concat keeps the spans and still emits "&gt;", the text, and a trailing newline.

For the emoji fallback, group 3 holds only the name without its colons, so returning match makes ":nosuch:" render as "nosuch". Wrapping the name in colons restores the original text. Tests should cover several things. An unknown emoji must come back unchanged. A quote must keep the spans of its inner content. A highlight or quote wrapping an emoji or a link must follow the caller's types, including when a type is excluded.